In the whisper screen, granting a camera-related permission does not lead to the camera. After the user allows request 1 or request 2, the screen only asks for yet another permission instead of taking the photo or recording the video the user tapped for. The captured photo or voice file is also looked up in the wrong place, and opening a whisper detail from a notification uses the wrong way to build the detail screen. Once permission is granted, the capture should start at once, and the result should come back as an attachment.

Right now `onRequestPermissionsResult` treats grants as a chain of permission prompts. A grant for request 1 calls `AppUtil.requestPermissionStep(this, 2)`, and a grant for request 2 calls `AppUtil.requestPermissionGroup(this, 3)`. The user ends up at another dialog and never reaches the camera. The result handler, though, already expects codes 2 and 3 to be capture results: for request 2 it builds a "file" `AttachmentFile` from a stored URI, not from the intent. So on a grant, request 1 should call `AppUtil.captureImage(this, 2)` and request 2 should call `AppUtil.captureVideo(this, 3)`. That matches how the detail activity and the tab fragment start video capture with code 3. I keep the existing steps before each launch, `GlobalMessenger.appVisible = false` and `setSessionActive(false)`, so leaving for the camera is not treated as leaving the app. A denial or an empty `grantResults` still does nothing.

The result path for codes 2 and 7 reads its file through `AppUtil.getVoiceRecordUri`. The capture URI that AppUtil stores before launch is probably a general saved-file URI, so the photo result would resolve to the wrong path. I switch to `AppUtil.getSavedFileUri`, the same call the tab fragment uses for the same codes. Request 7 still marks its file as voice with type 2. I still need to check that every launcher for 2 and 7 stores its target through the saved-file URI.

In the notification branch, the detail fragment is built with `WhisperDetailFragment.newInstance(pm)` in place of `newInstanceFromParcel`. The list fragment stays underneath without a back-stack entry, so back from the detail still returns to the list. I should confirm that `newInstance` accepts the parcel type of `pm`. A test should grant request 1 and check that image capture starts with code 2, grant request 2 and check that video capture starts with code 3, and deny either one and check that nothing launches. It should also check that the code 2 result reads from the saved-file URI.